The contact object we pass around only describes phone-book entries. It has no way to record where a contact comes from (the phone book, the Genband friends list, the Genband directory, or an LDAP directory). It also cannot hold the entry's key in that directory, a nickname, the contact's current presence, or whether it stands for a buddy rather than a phone book entry. Screens that mix buddies and directory results with local contacts need this information on the same object. Contacts built as before should still count as ordinary local phone-book contacts.

ContactFullInfo extends ContactData and today holds softphone numbers, a domain and an account id, with a simple getter and setter for the account. Its save path knows which data kinds it writes (SAVED_MIMETYPES), so it is clearly modelled around a row in the device's contacts. Nothing on it says whether the object came from somewhere else. Callers that want to show a Genband buddy or an LDAP hit next to local contacts have no place to keep the origin, the directory key, a nickname or the presence.

I'll keep a single class and not make subclasses per source. Everything else already passes ContactFullInfo around, and the extra data is small. I'll nest an enum inside the class with four values, one per source: local, Genband friends, Genband directory and LDAP. A type field will hold it and default to the local value. Then every existing constructor and copy path keeps producing a local contact without any change. I'll also add a raw key field with a comment saying it is the entry's key in its own directory, such as a Genband address book entry name. Alongside it go a nickname field, a Presence field (this needs the presence import) and a boolean for buddy contacts. That boolean is separate from the type, because a local contact could in principle also be a buddy. Each field gets a plain getter and setter in the same style as setAccount.

Edge cases: presence, raw key and nickname start as null, so callers must handle that. The buddy flag starts false. I still need to check whether any copy constructor, equals or parcel code in ContactData or this class should carry the new fields. I also need to check that saving a non-local contact does not try to write it into the phone book. Tests should confirm that a freshly built object reports the local type and is not a buddy, and that each setter round-trips its value.